The app's service locator has no SayPromo entry. The slot exists only as a comment saying it comes back with SayPromo, so nothing in the app can request a SayPromo instance. Now that the SayPromo module exists, wire it in. Callers can then generate bid tokens and create and load promo ads through the shared dependencies.

ServiceLocator holds every service as a lazy that is built from the shared dependencies on first .value. The sayPromo entry is still commented out next to sayCatalogue and sayCatalogueManager, which wait on the catalogue screen. SayPromo now exists in the pellevan.saypromo package and has a constructor that takes dependencies. The fix is to import pellevan.saypromo.SayPromo and turn the comment into a real lazy, as tikTokSdk and installerInfo already are. The catalogue entries stay commented because their screen has not returned.

I keep it lazy and don't build it eagerly, because SayPromo(dependencies) probably installs the process-wide component in SayPromoHolder. That should happen only when something actually uses it. One edge case needs a look: if something calls SayPromoHolder.get(context) first, it builds its own component from the context, and the locator's instance might then replace it. I should check the order of first use. The new SayPromoLoadTest covers token fields, creative caching and template reuse, but it constructs SayPromo directly. A locator-level check that sayPromo.value resolves would still be worth adding.